The services home opens on a placeholder text page instead of listing nearby service stores the way the home's 服务 tab does. Pet services, top type 131, should also be listable, and tapping one should open the service store page rather than the supermarket page.

IndexListFragment lists the nearest stores for its "type_id" argument. On a tap it routes by the row's top_type_id: "1" opens StoreDetailByCoordinatorLayoutActivity, "3" opens ServiceStoreDetailActivity, and everything else falls through to SupermarketStoreDetailActivity with the type id. ServiceIndexActivity only shows activity_text_page. Rather than build a second list, I host IndexListFragment in ServiceIndexActivity. I swap its layout to one with an R.id.fm container and pass the type id through an overridable typeId(), which defaults to 3. A pet-services screen can then probably subclass it and return 131.

That exposes the routing gap: rows with top_type_id "131" would land on the supermarket page. I treat "131" like "3" in the click handler and note 131 in the class comment. The comparison is still a string equals on top_type_id, so a null value would throw, same as before. A test should check that rows with "3" and "131" both launch ServiceStoreDetailActivity, that "5" still reaches the supermarket page, and that ServiceIndexActivity passes type_id 3. I still need to confirm that activity_supermarket_store_info really has the fm container.